BridgeControl is hard to read because its names mislead. The ProxyControl it receives in start() and hands on to the transport is stored as a field called "frameSink", which says nothing about what the object is. The worker-thread setup also reuses one scratch variable, "tmp", for the server port, then the use_get flag, then the video token, and a comment is needed to explain what it holds at the end. I want these renamed so each value's name matches what it is, with no change in behaviour, so the next person can follow the startup path.

Today start(ProxyControl) stores its argument in a field named frameSink. The constructor nulls the field and the worker-thread setup passes it to BridgeTransport.start. The object's type is ProxyControl, and nothing in this class uses it as a sink of frames; it is only held and forwarded. So the name hides what the object is. The setup code is worse. It reads "server_port" into tmp and parses it with Integer.parseInt. It then overwrites tmp with "use_get" for Boolean.parseBoolean, and finally overwrites it again with "video_token". That last value goes to the transport as its final argument, and only a comment ("tmp now holds the video token") tells the reader what it is.

I'll rename the field and the start parameter to proxyControl, so the assignment and the transport call read directly. For the strings, I could give every parameter its own variable. But port and use_get are only raw strings headed for parsing, so I'll keep one shared variable for those two, renamed to value, and give the token its own local, videoToken. With that, the explanatory comment can go. The other comments, about started never being cleared and about a non-numeric port throwing before ready is set, describe behaviour I'm not touching, so they stay.

Behaviour must not change. The null checks on port and use_get stay as they are, with the same defaults of 0 and false. A null video token is still passed through unchanged, as tmp was before. The order of the getParameter calls and the argument order to transport.start stay identical. The field stays private, and start keeps its signature apart from the parameter name. Since no other file changes, I should still grep the project for any reference to frameSink, such as reflection or a subclass, though a private field makes that unlikely.

There is no logic to test. Existing tests around start() and transport setup should pass unchanged. If I add one, it should check that the ProxyControl given to start reaches BridgeTransport.start, and that the video_token parameter arrives as the last argument, with port and use_get parsed as before.